The screens call the status-bar library through short, unreadable names such as f_2.p(this).m(...).f(). Nobody can tell from reading what each call does, whether it sets the title bar or the dark font, or whether it finishes setup. The calls should use the library's real, readable API. AppRepository values should be read in the project's usual style. Screen behaviour must not change.

In PersonalizedAdsActivity, initImmersionBar uses the alias f_2 and calls p(this), then m(vb.titleBar), then f(). The other screens use o(this) from fragments and l(...) for the font. The same pattern shows up as ImmersionBar.with followed by m, l and f in some sibling screens. So I map p and o to with, m to titleBar, l to statusBarDarkFont and f to init, and import com.gyf.immersionbar.ImmersionBar in place of f_2. I keep the call order exactly as it is, so the title bar is still applied before init. The switch's stored-value read becomes the adsHint property instead of getAdsHint(). That only works if AppRepository exposes it as a property, which I still need to check.

The switch still shows on only when the value equals 1. The listener is still attached before isChecked is set, so that ordering behaviour is unchanged. The other screens need the same replacement, including the fragments' onResume setup. I also need to confirm nothing else still imports f_2. A test should check that the title-bar padding and the status-bar font look the same as before. It should also check that stored values other than 1 still leave the switch off.